The option and quantity models for product detail expose properties with awkward suffixed names such as optionNameText, titleText, optionIdValue, quantityValue and regOrderValue. These names make every call site noisier than it needs to be. The properties should have plain names, for example optionName, title, optionId and quantity. Every consumer, including the delivery diff callbacks, should follow the rename while matching behaves exactly as before.

The DiffUtil callbacks in DeliveryDiffUtil identify rows by one field each. Option items match on optionNameText, groups on titleText, and complete options on optionIdValue. The model properties are being renamed project-wide, so these comparisons have to point at optionName, title and optionId. I keep the comparisons otherwise identical. That means the existing caveats still hold. Two distinct options that share a name still collapse into one row. A renamed group title still diffs as a removal plus an insertion. A complete option still matches on its whole id list, so a quantity change is a content change on the same row. I'm not switching to a different identity key, because that is a behavior change and belongs in a separate task.

The same rename touches the view model, the two quantity view holders and the group view holder. The ApiErrorInfo constructor arguments change there too. I still need to check any remaining users elsewhere before the build compiles. A test should confirm that areItemsTheSame returns the same results for the same-name, same-title and same-id-list cases as it did before the rename.